The countdown chains in the verify-code and SMS-code fragments, and the verification-code check, are raw-typed. That produces unchecked warnings and may even stop the build from compiling. The countdown pipelines should be properly typed as String streams, and checkVerificationCode should declare what it emits. The fragments' behaviour should stay exactly as it is.

The resend countdown in VerifyCodeFragment builds an Observable that maps elapsed ticks to strings like "119s". It then calls compose(RxTransformers.ioToMain()) before doOnSubscribe, doFinally and bindUntilDestroy. The transformer's generic result probably can't be inferred at that call site, so the chain's element type is lost and Java treats what follows as raw. SmsCodeFragment has the same compose call in an equivalent chain. Separately, checkVerificationCode returns a raw MaybeSource even though it returns UserApi.checkCaptcha(account, type, code). The method takes a JsonNode and is probably used in a flatMapMaybe, so the raw type leaks there too.

I plan to cast the transformer to ObservableTransformer<String, String> at each countdown call site, with the import added in both fragments. I'm not changing RxTransformers itself, because its other callers still need a look. I'll also declare the return as MaybeSource<JsonNode>, which assumes checkCaptcha emits JsonNode and must be checked. Nothing at runtime should change. The check is that both fragments compile without unchecked warnings and the countdown still ends at 0s.